The search result note card still plays its like animation through an animator from the ad widget package. That package is being reorganised along with the ad and live modules, and its LIKE/UNLIKE style names do not say what they pick, which is light or dark theme. The card also reaches the tracking helper and the click stream through accessor names that no longer match those classes. The card should use the shared like-animation widget, with mode names that match the theme, and should build against the reorganised modules. Tapping like and opening a note must behave exactly as before.

Today, when the like button in ResultNoteItemViewHolder is tapped, it updates the like count and gets AdAnimator.getInstance(). It looks up the LottieAnimationView mResultNoteIvLike and picks an AnimationStyle from DarkModeUtils.isDarkMode: LIKE in dark mode, UNLIKE otherwise. Then it calls play(context, likeView, style). The comment beside it says the style depends on dark mode and not on the new like state. The LIKE/UNLIKE names hide that, so I want names that say light and dark.

The cause is the package reorganisation. Ad classes are moving out of their old homes, and another ad card, the note ad view, is also moving its like animation to widgets.like.LikeAnimator with LikeAnimationMode. I'll do the same here. I keep the same getInstance().play(context, view, mode) shape, and map dark mode to DARK and light mode to LIGHT, so the chosen animation stays the same. The dark-mode condition itself is not touched. Whether the like state should drive the animation is a separate question, and I'm not taking it on in this change.

Nearby call sites in this class have the same kind of mismatch. GoodsTrackHelper is reached through a lowercase instance field. I'll go through INSTANCE for addNoteId and setGrayTextColor, just as a sibling adapter now goes through SearchUtils.INSTANCE. The item click observable is wired to itemClickSubject through a call named a. That should be subscribe(subject), so the clicks flow through the normal Observable API. The avatar click path, where avatarClicks may be null, I leave alone. Other callers of the old AdAnimator or AnimationStyle elsewhere in search probably need the same move, and I still need to check them.

For tests, a like tap in light mode and one in dark mode should each call play with the matching mode on the right view, and the like number should still update. A card click should still add the note id to the tracking helper, grey the title, author and like count views, and emit the item pair through itemClickSubject.